The liveness-start callback still uses an unclear parameter name, `cloudWalk$9`, for the owner callback. It appears both in the constructor and as a local in `onResult`. This makes the face-liveness flow harder to read and review. The name should say what the value is, which is the owner callback stored in `this.owner`. Nothing in the flow should behave differently.

In `LivenessStartCallback`, the constructor takes a `RequestCallBack<JSONObject>` named `cloudWalk$9` and stores it in `this.owner`. `onResult` then copies `this.owner` back into a local that has the same odd name. It null-checks that local with `Objects.requireNonNull` and passes it into `TokenCheckCallback` when the auth code is "C0000000". The name says nothing about what the value is, and the field is already called `owner`. So I'll rename both the constructor parameter and the local to `owner`. That keeps the field, the parameter and the local consistent. The related `ResultCallBack` implementations are getting the same treatment with names like `livePass`, `verifyPass`, `msg` and `score`.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The "C0000000" and "C0412002" branches, the null check, and the arguments passed to `startLive` all stay the same. One thing to check is that the local `owner` doesn't clash with anything else in `onResult`. Inside the method it shadows only the field it was read from, which is harmless. No test needs new behaviour. The existing flow should still start liveness on "C0000000" and open the identity-auth web page on "C0412002", and a compile check is the main thing to confirm.